Coroutine launches across the app each wrap their suspend block in a different one-off runner class, such as BackgroundTask, SyncTask, MainThreadBlock, BlockRunner and SuspendTask. These do the same job under different names, and that makes the launch sites hard to read and maintain. Every launch site should use one shared runner. Dispatcher choices and behaviour stay as they are.

In AccountPhotoSaver, two cache-clearing lambdas are launched. ClearMemoryCacheSuspend runs on MainDispatchers.MAIN through ProfilePhotoTask. ClearDiskCacheSuspend runs on AppDispatchers.IO through BackgroundTask. Elsewhere the same wrapping appears as SyncTask, MainThreadBlock, BlockRunner or SuspendTask. Each call passes the inner suspend lambda and a null continuation, then launches with flag 3. The wrappers seem to be interchangeable trampolines that invoke the block. I am folding them into the single shared app.ui.PostJourneyBlock instead of keeping several near-identical classes. Its name is not very descriptive, but one wrapper is easier to track. I am replacing only BackgroundTask in this file and leaving the ProfilePhotoTask launch untouched, because that class may carry other logic and is still used as a local variable type elsewhere. I will check its body before touching it. The dispatcher argument stays as it is, so disk clearing stays on IO and memory clearing stays on main.

In the same pass, I am dropping the generic from create's Continuation<Unit> return type so it matches the other suspend lambdas being edited. Other files swap their local types for kotlinx CoroutineDispatcher and CoroutineScope. The old wrapper classes probably become unused and need a search before deletion. A test should check that both cache clears still run, on the right dispatchers, and that account.setPhoto still receives the file.